The OTP verification screen is out of step with the rest of the login code. It hands a login reward to the home screen through fields that HomeScreen does not share with the other login paths, and its OTP request map is declared with a different type. It should build and deliver rewards the same way the other login screens do.

When a verified login response carries a reward, OtpVerificationActivityV2 sets HomeScreen.reward_show and HomeScreen.rewardModel. LoginSignupActivity already sets HomeScreen.rewardPending, and LoginActivityV2 is moving to rewardPending and reward. So this screen probably refers to fields that no longer exist, or that HomeScreen never reads. I will point it at rewardPending and reward so that every login path raises the same flag. I am not adding a second pair of fields to HomeScreen, because that would keep two handoffs alive. The null checks on body, data and reward stay as they are, so a response without a reward still leaves the flag untouched.

In the OTP request, params is the same object as userData, not a copy. Declaring it as MutableMap probably no longer matches what requestOtp expects. The other callers now pass HashMap<String, String>, so I will declare it as a HashMap. That changes only the declared type, not the object, so no copy is made. A test should log in through OTP with a reward in the response and check that HomeScreen sees a pending reward with that value. It should also check that nothing is set when the reward is absent.